The B2B SKU dialog does not build against the current product detail page. It should work off the page's own view model, so that the detail, SKU list and add-to-cart call it uses are the ones the page already holds, rather than a separate copy.

Right now `SkuDialog` builds `vmLazy` by casting `mContext` to a bare `BaseMVVMActivity`. That class is generic, so Kotlin rejects the raw type. Other parts of the dialog probably call `getProductDetail()` and `getSkuList()` on the view model, and those are not members of the page's `ProductDetailViewModel`. I am making `ProductDetailB2BViewModel` an alias of that view model, with the two getters as extension functions in the vm package. The dialog then needs imports for those functions, and the cast becomes `BaseMVVMActivity<*>`. I still need to check that `ActivityStoreHolder` and `ActivityFactoryHolder` accept the star-projected type.

I could rewrite every call site in the dialog to read `productDetail` and `skuList` directly. Using the alias plus extensions keeps the dialog's existing code intact. The existing null path does not change: if the context is not a `BaseMVVMActivity`, `vmLazy` is null and reading `vm` throws. A test should check that a dialog opened from the product page resolves the same view model instance as the page, and sees its detail and SKU LiveData.